On the good speaker info screen, a failed "load more" on the class list or the meeting list leaves the page counter already advanced. Retrying then asks for the page after the one that failed, so that page is skipped. After a failure, a retry should load the same page that failed.

The class list's onLoadMore listener increments viewModel.classPage before calling getClassList(), and an existing comment admits that a failed load leaves classPage incremented. In the state observer, state 3 only calls loadMoreFail() on the adapter's load-more module. When the user taps to retry, the listener runs again and increments once more, so the failed page is never fetched. The meeting list follows the same pattern with meetingPage.

I'd rather not move the increment to the success branch, because getClassList probably reads the page field while building the request. Instead, in the state == 3 branch of both observers, I'll step the page back before calling loadMoreFail(). I guard with "page > 1" so the counter never drops below the first page, for example if a refresh at page 1 fails. I'll also update the listener comment to match. A test should show that a failed load on page N followed by a retry requests page N again.